The chart surface view and the battery view still use raw numbers for colors (such as -16776961) and for touch handling (masking with 255 and comparing to 0, 1, 2). This makes them hard to read and review. They should use the named Android constants, with no change in behavior.

In the chart view, pointPaint's color is set with the literal -16776961, which is opaque blue. The touch handler masks event.getAction() with 255 and compares the result to 0, 1 and 2. A comment above it explains that these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment exists only because the numbers say nothing on their own. Replacing them with Color.BLUE, MotionEvent.ACTION_MASK and the three MotionEvent action constants gives the same values and makes the intent plain. The existing comment still describes the logic correctly.

The battery view has the same problem. It uses -1, -16777216 and -256, which become Color.WHITE, Color.BLACK and Color.YELLOW. That file needs an android.graphics.Color import. The chart file probably needs Color and MotionEvent imports too, which I still need to check. I am keeping the mask-and-compare form rather than switching to getActionMasked(), so the logic stays exactly as it is. A test should confirm that the paint colors are unchanged and that touchX is still taken from the last pointer on down, up and move events, while other actions leave it alone.